Null-tolerant equality checks across the codebase go through a helper on DocumentVault, a class that has nothing to do with comparison. The locale check in LambdaDispatch is one of them. These checks should use the standard Kotlin equality intrinsic, so comparisons no longer depend on an unrelated class.

In LambdaDispatch, the locale branch resolves a tag with Locale.forLanguageTag and then calls DocumentVault.safeEquals(resolvedTag, "und") to decide whether to log the "not well-formed" message. The locale is still wrapped in a LocaleWrapper either way. The same DocumentVault.safeEquals call appears in many equals methods and guards elsewhere. That ties plain null-safe comparison to a vault class, which is an odd dependency. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-tolerant equality, so I'm switching to it everywhere rather than moving the helper somewhere new. Each affected file also needs the import.

The behaviour should not change, assuming safeEquals is a plain null-safe equals. I should confirm that before relying on it. If it is, the log still fires only when the resolved tag is exactly "und". A test should check both cases: a malformed tag such as one using an underscore logs and still yields a wrapper, and a well-formed tag does not log. Once no caller is left, DocumentVault.safeEquals probably has none, but I should check before removing it.